The test database setup hangs or behaves badly when database.ini is missing or the database server does not answer. In those cases the loader pops up modal dialogs that nobody closes, so the test run blocks instead of failing. Setup should fail quickly with a clear error that includes whatever the dialogs said, so a broken environment is obvious.

Right now Db's ready routine calls Class_Carregar_Database.Carregar(1) directly. It wraps only the schema update in closingDialogs, the part that runs Atualizar_Banco twice when tableCount() is zero. But Carregar itself, and the first tableCount() call, can show dialogs when the ini slot is absent or the server cannot be reached. Because those calls sit outside closingDialogs, the dialogs stay open and the test blocks. Even when Carregar returns false, its message is lost and the exception says only that the slot is missing.

I'll move the whole sequence inside a single closingDialogs block: load, count tables, run the update if needed, count again. The lambda can't assign locals, so the loaded flag and the table count go in one-element arrays. After the block, a failed load throws with the collected messages attached. Zero tables after the update throws the schema error, also with messages. Both checks throw before updateMessages and ready are touched, so ready is never set after a failure and the next call retries. A test with a missing or unreachable database should get an IllegalStateException carrying the dialog text instead of hanging. A normal run should still come up with tables.